Some of the Robolectric test sources use fully qualified class names inline, such as android.content.SharedPreferences, android.content.Intent, java.util.Random and java.lang.reflect.Field, where the rest of the code uses imports. One helper file also has stray blank lines and an import out of order. The tests should read consistently and stay easy to scan, with no change to what they check.

In SignInTest, the sign-out test reads the messaging stub's preferences through a fully qualified android.content.SharedPreferences. screenOpenedSignedOutSendsToLogin builds its launch intent with a fully qualified android.content.Intent. Neither type is imported, unlike Activity and Context next to them. I want to import both beside the other android.content imports and use the short names. Neither name clashes with another type in the file, so nothing needs to stay qualified. The same cleanup applies in SettingsTest with Random and in PushTest with the reflection Field. In the shared test-app helper, I also want to remove the doubled blank lines and put the DialogActivity import after the carpool.server import, so the project imports are sorted.

This is purely cosmetic. The behaviour of every test is unchanged: the same preference file name "com.google.firebase.messaging.stub", the same empty token, and the same expectation that MyRidesActivity finishes and leads to LoginActivity. No new test is needed. The existing suite only has to compile and pass as before.